The discover tests do not check the layout a user would see. The hashtag screen should hide the toolbar and begin at the very top of the window, and nothing checks that it does. There is also no test that the last page of the discover slider, titled "More", can be reached: scroll the titles strip to it, tap it, and the slider should move to that page and show recent looks. Without these checks, layout regressions go unnoticed.

Today the discover test opens the hashtags screen and checks only its contents: two #street looks in R.id.data and "denim" among the texts. It never checks where that screen sits in the window. The home test is gaining a check that its feed starts at the bottom of toolbar_container. The matching check here is that the hashtag view, once looks.layOut() has measured it, sits at window y 0, since this screen hides the toolbar. I read its position with getLocationInWindow and not with top, because top is relative to the parent and would miss an offset from the container.

The second test opens CombineNavigator and goes to the last slider title. The titles RecyclerView recycles its children, so position 7 may not be bound yet. I call scrollToPosition(7), then layOut, then pick the one child whose only text is "More". If the titles strip ever duplicates or renames that entry, single fails loudly, which is what I want. I click through looks.click so that the tap checks the view is really shown and has a size, like the shared tap helper now used elsewhere, and not a bare performClick. After the tap the test asserts that the discover_slider ViewPager's currentItem is 7, and that the slider content contains the recent_looks string. Together these prove the title drives the pager to the right page and that page actually renders.